A schedule popup crashes when its multi-line text has a line with no tab, or with nothing after the tab. Such lines should still show, with their text on the left and an empty right column, so that a slightly malformed schedule string does not break the popup.

In PopupSchedule, when the text has more than one line, each line is split on a tab. col[0] goes to left and col[1] goes to right. A line with no tab gives a one-element array, so reading col[1] throws. A line like "Mon\t" does too, because split drops trailing empty strings. The existing comment even warns that every line needs a tab. I'd rather handle this where the line is parsed than require every caller to format the text perfectly.

The fix is to check col.length and use an empty string for right when there is no second element. Text after a second tab is still dropped. I'll reword the comment to say a missing or empty right column comes out as "". Other parts of the code that use right probably cope with empty strings, but I still need to check. A test should cover "Mon\t9-18", "Holiday" and "Mon\t" in one multi-line string. It should assert the right columns are "9-18", "" and "", and that nothing throws.